The exception and file variables in VideoRecorder have awkward names: catch blocks use localException and localException2, and the recorded file is held in a single-letter f. This makes the stop, rename and start paths harder to read and review, and the naming does not match the rest of the codebase. The variables should get short, conventional names that say what they hold. Behaviour must stay exactly the same: stopping, renaming with the elapsed-seconds suffix, broadcasting and error handling all unchanged.

The class catches exceptions in several places. Around recorder.stop() during cleanup the variable is localException. In the later media-scan block it is localException2. In the start path it is localException again, where the handler calls camera.lock(), releases the recorder, nulls it out and calls printStackTrace before returning. The rename logic holds the output file in f, builds a name like mov_123_12s.mp4 from elapsedSeconds, moves the file with renameTo and broadcasts VIDEO_NAME_ACTION with the new path. None of this is wrong. The names are just noisy, and the "2" suffix suggests two exceptions are in scope when each catch has its own scope.

I'll rename each catch parameter to e. Catch parameters are scoped to their own block, so reusing e cannot clash, and nothing called e is declared in an enclosing scope where one would be shadowed. For f I'll use file rather than something like outputFile. It is short, and it is clearly separate from filename and the outputPath field. The one reference that actually uses the exception, the printStackTrace call in the start path, has to move to e as well. Otherwise it would no longer compile.

The change is purely about names. The empty catch bodies, the unchecked renameTo result, and the unguarded lastIndexOf(".mp4") call all stay as they are. No test needs to change, since behaviour does not. Compiling and recording a short clip to check the renamed file and its broadcast name should be enough to confirm it.